The fifteen-day forecast card saves and reads its preferences through an opaque helper whose calls (`b1.i().f`, `.F`, `.v`) say nothing about what they do. This covers the line-chart toggle and the max/min temperatures. The code is hard to read and hard to maintain. The same storage should go through a clearly named preferences API, with unchanged keys, defaults and behaviour, so stored user settings carry over.

Today `FifteenViewHolder` makes three kinds of call on the `b1.i()` helper. The constructor reads `SP_KEY_IS_SHOW_LINE` with a default of false through `f`. The toggle handler writes it back through `F` after updating the buttons and curve visibility. The data binding stores the computed extreme temperatures under "max_line" and "min_line" through `v`. The method names are unclear, so a reader has to guess which is a boolean read, a boolean write or a numeric write. The readable choice is blankj's `SPUtils`. The project already uses utilcode (`ProcessUtils`), and other classes are moving their `b1` calls to it with the same keys. So I use `SPUtils.getInstance().getBoolean(key, false)` for the read and `put` for the writes.

Two edge cases need care. First, the default instance from `SPUtils.getInstance()` should point at the same preferences file that `b1.i()` used. Otherwise a stored toggle would silently reset to false, so I still need to check that. Second, `put` is overloaded, so max and min keep whatever numeric type they have now. Readers of "max_line"/"min_line", probably in the curve view, must use the matching getter.

The import of `b1` goes away here and in the sibling classes. A test should check that toggling persists across a new holder and that a missing key yields false. It should also check that the max/min values land under the same keys with the same type.